When two catalog search screens are open at once, searching from the first one uses the wrong query text. Its search button reads whatever was typed into the most recently opened screen, and its empty-query error goes to that other field too. Each search screen should read and flag only its own query field.

In NewSearchFragment, the etQuery field is static so that the static addBookNames can reach it. Every instance therefore shares one AutoCompleteTextView reference, and that reference points at the query field of whichever fragment created its view last. When a second CatalogActivity opens a search, the first fragment's click handler probably reads the text and sets the error on the second screen's field. So "explorer" typed on the first screen never reaches the started activity, and an empty query shows no error there.

The fix is to make etQuery a per-instance field and make addBookNames an instance method. That is better than keeping the static field and refreshing it on resume, which would still break as soon as both screens are alive. Any caller of addBookNames still needs a look, because they must now go through the fragment instance. The requirement that the view exists before addBookNames runs stays. The test opens two searches and sets different text on the second screen. It then checks that the first screen's button starts an activity with its own "query" extra, and that clearing its own field puts search_error on that same field.